After each search, the drawer list's search test checks only the adapter's item count, so it never confirms what the user actually sees. When a search finds nothing, the empty placeholder should appear; when rows match, or the search is cleared, the list itself should be visible. The test should check those.

Right now the drawer-list search test types "distributors", then "pune", then clears the field. After each step it asserts on d.recyclerView.getAdapter().getItemCount(): 1, then 0, then 1. That shows the filter narrows the data, but it doesn't show that the screen swaps to d.emptyView when nothing matches, or back to the list afterwards. A regression in the visibility toggling would still pass. The sibling tests for KAM, catalogue and bulk orders are gaining the same kind of visible-empty-state checks, so this one should match them.

I'll replace the count checks with visibility checks. With a match, and again after clearing, d.recyclerView should be View.VISIBLE. With "pune", d.emptyView should be View.VISIBLE. The exact row count would still be worth asserting beside these. The screen's code probably needs a look too, to make sure it really hides one view when it shows the other.